The comment above the key generation in RequestSender says user authentication depends on whether there have been failed attempts. The value it reads actually carries the rules mode. Readers are misled about when a new key requires authentication, so the comment should describe what the value really means.

The code reads this.session.getFailedAttempts() into failedAttempts and sets userAuthRequired to true only when that value equals 0. It then obtains the AndroidKeyStore instance. The comment above says authentication is required only while there are no failed attempts, and that any failure drops the requirement for a newly generated key. That reading follows the getter's name. But the field holds the rules mode, where 0 is the fingerprint-on mode, so the comment sends a maintainer toward a retry-counting meaning that the value does not have.

I am only rewriting the comment. Renaming the getter or the local variable, or comparing against RulesMode.RULES_MODE_0 directly, would make the code explain itself. It would also probably touch the session class and its other callers, which still need a look before I widen the scope. The comparison itself stays exactly as it is. I am keeping the note that an existing key keeps the setting it was created with. Since behaviour does not change, no new test is needed. Any existing test of key creation should still pass as before.